The hardware/system-info block cannot be used by the login code that is actually built. The login steps (KeyedIntCache.updateLoginState) need to put this block into the login packet, first its length and then its contents, and they call it under their own method names. SystemInfo also still refers to buffer, request-queue, store and environment types that the build no longer uses. The class should compile against the current types. The built login flow should be able to size and write the block into its packet buffer, so the system info reaches the server at login again.

Today `write` accepts a `Buffer`, but the buffer hierarchy has been rearranged. `Buffer` now extends `PacketBuffer`, so any buffer the client creates fits a `PacketBuffer` parameter. The login steps hold a `PacketBuffer`. Widening `write` to `PacketBuffer` therefore serves those callers and every existing `Buffer` caller, with no cast and no second overload. `queueRequest` is in a similar state: it builds a `QueueRequest` and appends it to `RequestQueue.pending`. The loader the build uses keeps its queue in `ResourceLoader2.requestQueue` and starts its worker with `ensureWorkerStarted`. So the request becomes a `ClientCacheEntry` carrying a `BlockStore` source and a `ChunkStore` owner. I keep the append inside the `synchronized` block and start the worker only afterwards, as the doc comment requires. The keyed constant I now store in `size` replaces the one stored in `type`. I still need to confirm that this is the value the loader expects for this request kind. The OS probe reads `osName` from `BrowserLauncher`, and the keyed `osType` constants stay as they are.

For the login packet, I add two thin entry points in the shape the login steps call. One returns the block's length by delegating to `computeSize(0)`. The other writes the block by delegating to `write` with a guard of 5. The doc comment says callers must pass a guard above 4, because a smaller one throws on a true flag or returns early from the ID loop and leaves the buffer partly written. So this wrapper must not forward its own int guard, and it hardcodes a safe value. I should still check that a guard of 0 is a valid argument to `computeSize`. I prefer these wrappers to renaming `write` or `computeSize`, because other callers probably still use those names.

The key test: write the block through the new writer into a fresh `PacketBuffer` and check that the position advances by exactly the reported size, so the length prefix matches. Separately, check that `queueRequest` leaves one entry in `ResourceLoader2.requestQueue` and that the worker has been started.